The row measure-policy helper in package g1 has an opaque name, z0_2. Every composable that builds a horizontal row calls it, so call sites read as noise. I want it called something that says what it does, applied consistently everywhere it is used, so the layout code is easier to follow and maintain.

Right now BeldeVanContent imports g1.z0_2 and calls z0_2.a with Arrangement.Start, Alignment.CenterVertically, the composer and 0x30. The result is stored as rowHorizontalArrangement and feeds the row that follows. The call takes an arrangement and a vertical alignment. In the other composables its result is typed as MeasurePolicy. So it produces the measure policy for a Row, and the name should say so: RowMeasurePolicyCall. This is a rename only. The method a, its arguments and the flag values stay exactly as they are, so behavior doesn't change.

The rename has to cover every reference, both imports and fully qualified g1.z0_2 uses. That includes OrthoCardContent, SubtitleRowContent, PreviewContentLambda, SearchComposeContent, ChatComposableLambda, InsurancePickerContent, InsuranceCardContent and probably others. I'll search the whole project so no stale reference breaks the build. A successful compile is the main check. Existing UI snapshot tests should confirm row layouts render unchanged.